The cloud/archive settings screen still depends on an older set of helper packages: a local complication chooser and session, and local constant, layout, editor and toast utilities. The rest of the wear settings screens are moving to the app's shared utilities and the standard wearable complication APIs, and this screen has to move with them. Until it does, it won't build against the consolidated code. The screen must keep behaving exactly as it does now. That means the same preference keys and defaults, the same per-folder suffix handling, the same provider-name bookkeeping when a background complication is chosen, and the same watch-face refresh and tile update on pause.

Today this screen imports the complication chooser intent and session from a local complications package, and BubbleConstants, BubbleLayouts, PrefsEditor and ToastMaker from a util package. It also calls BubbleManager for colors and for suffixed preference reads. The sibling screens (TextFieldSettings, ArcComplicationSettings, EditBubbleActivity) are switching to the dyna.logix.bookmarkbubbles.shared classes and the android.support.wearable.complications APIs. Once those old packages go away, this file stops compiling. The job is a mechanical port in which no stored value or key changes.

Most of the port is a one-for-one rename. BubbleManager.readIntWithSuffix becomes BubbleHelper.getIntWithSuffix, and readBoolWithSuffix becomes getBoolWithSuffix. defaultColorFor becomes BubbleHelper.colorForIndex. BubbleConstants.marginKey moves to SharedUtils.marginKey, and BubbleLayouts.defaultColors to AppSettings.defaultColors. setFlagBit becomes AppSettings.toggleFlag, PrefsEditor becomes SafeEditor, and ToastMaker.makeTextRes becomes ToastCompat.makeTextResource. The base class fields and watch-face state are renamed as well. dirty is now changed, and refreshAction becomes startupRunnable, which is the same runnable ArcComplicationSettings now runs. MessageListenerService.syncPrefs becomes updateNextUpdateTimes, so I reword the onPause comment to say tiles are refreshed rather than prefs pushed. I keep the guard the same, wear4tiles or not ambientMode3, with its default now coming from AppSettings.defaultWear4Tiles.

Two spots are not pure renames and need care. The freeze checkbox used a dedicated readFreezeWithSuffix. I'm folding it into the generic getBoolWithSuffix, passing the same keys, suffix and false default. I still need to confirm the old helper did nothing special beyond a suffixed boolean read. The arc margin default used BubbleConstants.arcMarginKey(prefs). Nothing like it exists in the shared utilities, so I build the key as SharedUtils.marginKey(prefs.getInt("cf_fav_layout", 2)). That probably matches what arcMarginKey did, which was look up the margin of the current favorites layout. I have to check that 2 really is the layout default it assumed, or a fresh install would read a different margin.

For the complication plumbing I'm using the platform classes rather than keeping a thin local wrapper. The other screens import ProviderInfoRetriever directly, and TextFieldSettings and ArcComplicationSettings import ComplicationHelperActivity too, so a wrapper would only keep the old names alive. In setupComplication the session becomes a ProviderInfoRetriever, built with the same ThreadExecutor and started with init(). The callback becomes OnProviderInfoReceivedCallback.onProviderInfoReceived, and the lookup is retrieveProviderInfo with the same component and newComplicationId. The old code read the provider name through a field called e, which is an unclear name. The retriever's ComplicationProviderInfo exposes providerName, and that is what goes into bgupdate_name. The chooser launch becomes ComplicationHelperActivity.createProviderChooserHelperIntent, which also takes the context as its first argument. The request code 7172 and the supported types stay the same.

Edge cases. providerInfo can still be null, and that check remains. The main archive's empty suffix must still map to "_arc" for liveinfohints. A folder's -1 in bg_image_arc must still mark the folder image as the background. The variance bar stays inverted, with stored = 5 - progress. I should also look at whether the retriever needs releasing after the callback, since the old session's lifecycle may have differed.

For tests I want to pin down a few things. Reading margin, gap, variance, labels, sort and freeze for favorites, the archive and a folder suffix returns the same values as before against a fixed preferences set. Picking a background complication writes bgupdate_name with the provider's display name and resets bgupdate_count. Toggling an edge still flips only the alpha byte of info_color. Pausing with wear4tiles on triggers the tile update.